Volley success listeners across the app implement an unclear nested interface, `u.b_2`, and take a request of type `q`. That makes the code hard to read and keeps it off the standard Volley API. Every listener should use the conventional Volley listener and request types, with no change in behavior.

Today the seller edit-amount load handler implements `u.b_2`, and its `onResponse` takes a `q` request. The body casts the response to `QBDataResponse`, hides the waiting dialog and stores the `OrderDetail` on the activity. The names `u` and `q` say nothing about their role. Probably `q` is the request class and `u.b_2` is the response listener interface. I want to swap in `Request` and `Response.Listener` across the whole codebase in one pass, rather than adding an adapter layer or touching files one at a time. An adapter would keep the unclear names alive.

The bodies of these listeners stay as they are. Only the import lines, the implemented interface and the parameter type change. This only compiles if the Volley library actually exposes `Request` and `Response.Listener` under those names. Every other implementor and caller of `u.b_2` and `q` has to move with it, and I still need to check that. I also need to check any error listeners that use a similar pattern. There is no behavior to test. A clean build, plus one smoke run that loads an order into the seller edit screen, should confirm the order detail still arrives.